The chat screen's response callbacks read request data through `wn.w_2`, the request's `d` field and a one-letter `b(...)` lookup. Their meaning is unclear, and the same pattern sits in several other callbacks. The gift-sending path also calls a bare `play()` on the sound helper. I want these callbacks to read the sent trend id and the "description" value through the normal OkHttp request API, and to call the sound helper by a clear name, so the code is readable and builds against the standard library.

Today `onSuccess2` casts `call.request().d` to `w_2` and takes `b(0)` to get the trend id that was posted. It then removes the first entry in `owner.trendsList` whose id matches. `onSuccess3` uses `call.request().b("description")` to tell a "refresh" load from other loads. I am replacing both with the public OkHttp calls. The body is cast to `FormBody` and read with `value(0)`, and the description comes from `header("description")`. That assumes the trend id is the first form field and that the API service probably sends description as a request header. I still need to check both in the service declarations. If description is really a query or form parameter, `header` returns null and every load takes the non-refresh path. The cast keeps its old failure mode: a missing or non-form body still throws, as it did before. The gift path's `SoundPoolUtil.getInstance().play()` becomes `playClickSound()`. I still need to confirm that method exists and plays the intended sound.

I am not adding a helper that hides the cast. The same pattern appears in `TrendsListCallback`, `HomeTrendsCallback` and `CallHistoryCallback`, so I will apply the identical edits there and keep them in step. A test should check that a delete response removes exactly the trend whose id was posted, and leaves the list alone when none matches. It should also check that a request with description "refresh" takes the refresh branch.